When the new-compression flag is on and a user picks a ".jpg" that is not really a picture in the posting form's photo strip, the upload goes wrong. The compression step fails on the file, and that failure also holds up the photo picked after it. With the flag off, such a file simply goes up as it is. The flag-on path should do the same: the non-picture file is uploaded unchanged with its own status, and the next photo is uploaded normally. One bad file must not block a user's other photos.

PostingMediaService walks each chunk of picked files. For every file it calls compressionStrategy.compress(file) and emits the result of uploadFileFlowPosting, using the file's own path as the status id. Nothing catches an error from the compressor. A file named ".jpg" whose bytes are plain text does not decode as a picture, and compress then probably throws an IOException. That exception leaves the forEach and the flow collection, so the file never gets a status. Files later in the same chunk are never reached, which is why the next photo hangs. The path used when the flag is off apparently sends such files untouched, so the flag-on behaviour is the one out of line.

The narrowest fix is to wrap only the compress call. On IOException I fall back to the original file and upload that, keeping file.path as the id so the status still matches the tile. I could add a decode check before compressing, or skip the file and emit a failure status. A pre-check would duplicate work the compressor already does. Skipping would depart from the flag-off behaviour, which users already see. I catch IOException and nothing broader. Catching every exception could hide real bugs in the compressor or in the upload itself, and the upload call stays outside the try so its own errors behave as before. I still need to check that the strategy really signals undecodable input with an IOException rather than a null bitmap or some other exception type. I also update the class KDoc so it states the fallback.

The test runs at 360dp with the two flags it needs switched on, and it waits until the feature flags report them on. It opens the posting form, picks the Cars category and waits for the make widget. It then picks a text file named notes.jpg, followed by a real 64×48 green JPEG. It waits until the strip holds two photos and neither is still uploading, then saves a screenshot. It asserts that both photos report sent and that the tiles are numbered "1" and "2". It also asserts that the backend received the text bytes unchanged under the first photo's imageId, and that the second upload decodes to 64 by 48. Looking only at temp files that did not exist before the test keeps earlier tests from interfering.

The flags go into the backend's abFlags and come out again in a finally block. Definitions are then fetched again until the flags read off, so later tests in the class do not inherit the new-compression path.